The screen for creating a YouTube live broadcast has no test of what it actually sends. If the user leaves the title empty, types a very long description, or has stored a resolution and latency setting, nothing checks that the broadcast and stream created on YouTube reflect that. A regression could send an empty title, overrun YouTube's description limit, pick the wrong format or latency, or build the ingestion URL wrongly, and nobody would notice until a live stream failed. Add coverage that pins down what the create screen sends for these inputs, next to the other live rules.

LiveRulesTest already checks the rules the live jobs depend on: which reason each broadcast error shows as a toast, the chat polling interval, stored settings and logout. It runs under Robolectric on top of LiveTestBase, which probably provides signIn, waitFor, a client() against the fake YouTube backend and a broadcast(id) lookup. The create screen, YoutubeCreateLiveActivity, is the entry point for all of this, but no test checks what it passes to YouTube. That is the gap I mean to close, and I want to fix the class doc comment so it lists the create screen's output among the rules.

I want one test that goes through the real screen, not a call straight into YoutubeManager. The things worth pinning are choices the screen or the code behind it makes: falling back to a default title, trimming the description, turning stored preferences into request fields. Driving the activity is the only way to cover that whole path. So I store pref_live_resolution_width_key as 480 and pref_live_latency_key as "normal", sign in, set up the activity with Robolectric.setupActivity, fill et_live_desc, leave the title untouched and click iv_start_live. Creation is asynchronous, so I wait up to 10000 ms for manager.getEventData() to be non-null, then read the created broadcast and stream back from the backend. That checks what YouTube actually received, not what the app thinks it sent.

The edge cases decide the assertions. An empty title should become the ytb_live_stream_title_hint string, not be sent blank. A 6200-character description has to come back exactly 5000 long. That proves both that the text is capped and where the cap sits; somewhere in the create path probably truncates it. Latency "normal" should leave enableLowLatency null rather than false. I assert null with assertEquals on purpose, because an explicit false would be a different request. A stored width of 480 should give the stream cdn format "480p".

I also want to tie the stored event data to the stream. The ingestion address that getEventData() reports should equal the stream's ingestion address joined to its stream name with "/". If that join ever breaks, the encoder would push to the wrong place, and none of the other assertions would catch it. To read the stream I list liveStreams with part "cdn" filtered by getStreamId() and take the first item.

Beyond the test itself, the file only needs imports for EditText, LiveBroadcast, LiveStream and Arrays, the last for filling the long description. I don't expect production code to change for this. If any assertion fails, that means the screen's current behaviour differs from these rules, and I need to look at the create path before deciding which side is wrong.